The multiplicity bounds derived from constraints on an association come out wrong. Whenever an end has a maximum of 20 the bound is forced to 12. A single constraint without an upper bound makes all the other constraints be ignored. A newly built association is also not marked consistent. I want bounds that reflect every constraint, so that the checks and the ILP export built on them give correct answers.

The loops over constraint parts (inverse parts for the left side, non-inverse parts for the right side) hold a leftover special case. When `right.getMax()` is 20 they set `ret` to 12 and break, so the result no longer depends on the constraints. I am deleting that branch so the lower-product division against the end's minimum runs whenever that minimum is nonzero. The upper-bound methods have a second flaw. On meeting a constraint whose bound `m` is `Environment.CARDINALITY_STAR` or `Integer.MAX_VALUE`, they return `getMaxRight()` or `getMaxLeft()` at once. That drops any later constraint that would tighten the bound. An unbounded constraint simply adds no limit, so `continue` is the right reading, and a bounded sibling still applies. The edge case is when every constraint is unbounded. The result then comes from whatever the method does after the loop, which still needs a look to confirm it falls back to the end's own maximum.

I also set `isConsistent = true` in the constructor, so a fresh association starts consistent instead of relying on the field's default. The ILP export has to match this: it needs to handle a star maximum and stop iterating when a solve yields nothing. Tests should cover three cases: a right max of 20 giving the computed value rather than 12, a star constraint next to a bounded one giving the bounded limit, and a new association reporting consistent.